The logic class combo box re-sorts the entries from Logic.getAll() alphabetically by simple name. It should show the classes in exactly the order Logic.getAll() returns, so this selector agrees with that source and does not impose its own order.

Right now the Model constructor takes the List<Class<Logic>> from Logic.getAll(), sorts it in place with Comparator.comparing(Class::getSimpleName), and then adds each class. The comment explains the sort: the class folder is listed in no fixed order. Sorting in place also has a side effect. If getAll() hands out a cached or shared list, the combo box quietly reorders it for every other caller. If the list is unmodifiable, the sort throws while the model is being built. I still need to check which of these getAll() actually does. Either way, the order is better decided in one place than patched over in a widget.

So I iterate Logic.getAll() directly and add each element. That also drops the now-unused Comparator and List imports and the comment sentence about sorting. I keep the note that the model is filled once at construction. A test should check that the model's elements come in the same order as Logic.getAll() and that building the model leaves the list getAll() returns unchanged.